Across the app module and its tests, framework types from the MVP library are written out with fully qualified names inline. Examples are the app component type, the utility class used for toasts, starting activities and configuring recycler views, and the smart-refresh header, footer and refresh listener. The main screen is one of the worst cases. This makes lines long and hard to read, and it is inconsistent with neighbouring types that are already imported. We want these references to use normal imports and short names everywhere, with no change in behaviour, so the code is easier to read and review.

In the main activity, the component-injection override takes a parameter typed as com.jess.arms.di.component.AppComponent, spelled out in full. Every call to the utility class is written as com.jess.arms.utils.ArmsUtils.a(...). That covers the message callback, the layout-manager setup in setupRecyclerView, the network-error toast, the "开始下载" toast in the update dialog, the double-back-to-exit toast in onBackPressed, and the activity launch in openNews. Meanwhile BaseActivity and Preconditions from the same library already come in through ordinary imports a few lines above. Nothing functional is wrong. It is purely a readability and consistency problem: some library types are imported, others are qualified at each use.

My fix is to add imports for AppComponent and ArmsUtils next to the existing com.jess.arms imports, then shorten each use site. I could leave the qualified forms where they appear only once, but that keeps the inconsistency that prompted this. A wildcard import of com.jess.arms.utils would also work. Still, the file already imports Preconditions by name, so explicit single-type imports match what is there. I keep the obscure one-letter method names such as a and b exactly as they are. Renaming them is out of scope and would touch the library's API.

The main risk with shortening names is a clash. If some other type named AppComponent or ArmsUtils were already imported or declared in the package, the short name would bind to the wrong class or fail to compile. I need to check each file's import list before adding anything. In this activity, nothing else by those names appears among the existing imports. The overloads of ArmsUtils.a keep resolving the same way, because only the qualifier changes and the argument types stay the same.

The same treatment has to reach the other places that qualify these types inline. AllWorksFragment also needs imports for the smart-refresh ClassicsHeader, ClassicsFooter and OnRefreshListener. It casts the refresh lambda to OnRefreshListener, and that cast must stay so the overload of mSrl.a still resolves to the refresh listener and not the load-more one. CommonActivity also qualifies its BaseActivity superclass, Preconditions and DataHelper. UserItemHolder keeps its AppComponent field. The two test classes, RequestErrorTest and CityDbHelperTest, fetch the component through ArmsUtils.a(app). Other files probably do the same, and I will search the module for remaining com.jess.arms qualified uses.

Because behaviour should be identical, the existing tests are the guard. The project has to compile, and the Robolectric tests around the main presenter and the request-error path should pass unchanged. That confirms the imports resolve to the same classes and the overloads still bind as before. No new test is needed beyond building and running the existing suite.